The controller and display managers are full of bare numbers. Server result codes such as 10000, 21002, 22001, 22002, 25001 and 25003 sit beside error pairs such as 94464/94471 and 86272/86287. Nobody can tell what a branch checks or what error a caller gets without looking the numbers up elsewhere. I want every server result code and every error main/sub code in these managers replaced by a named value that says what it means. The behaviour must stay exactly the same: each callback must still receive the same numeric codes.

Each HTTP wrapper in ControllerManager declares a local successCode set to 10000, compares it with result.getCode(), and on failure submits callback.onError(new CastError(main, sub)) to the worker thread. Both values are bare integers. The same pattern covers the P2P key acquire and release, SMS verify, login, logout, refresh, unregister, bind, unbind, alias update, bound-device listing, connect, disconnect, and cast session create and destroy. It also covers the unparseable-payload fallback with 589824, 0 and the server-offline report with 78592, 78595. DisplayManager repeats some of the same pairs and compares against 10000 inline. Many branches carry a comment to explain the number, which shows that the numbers alone are not enough.

Two families of values are tangled together here. The server's result codes belong with the HTTP response types, so I will put them in a holder beside Result in the response package. The CastError main and sub codes describe the SDK's own error surface, so they belong nested in CastError, where any code that builds an error can reach them. Keeping the two apart stops a server code from being passed where a CastError code is expected. I will keep the local successCode, logout, notAdmin and onlyOneDisplay variables and only change what they hold. That keeps each method's shape, and with it the surrounding comments. Pulling every wrapper into a shared helper would be a larger and riskier change than this one.

The hard rule is that every named value must equal the literal it replaces. The SDK's callers probably match on the numbers, so the numeric codes they receive must not shift. The names must follow what each number already meant at its call site, even where that looks odd. Login reports 22002 with the same sub code, 94471, that the token-invalid branches use. Unbind and alias update keep the variable name notAdmin but test 25001, which I name as a device-not-exist code. Disconnect passes 78848 as both main and sub, so it takes the same named main value twice.

The SMS branch needs care. The current code sends 94466 for every code other than 21002 and sends 94465 only for 21002. Once names are attached, the sub code sent for "not 21002" reads as a reach-today-count failure, while 21002 itself reads as a plain send failure. That pairing looks inverted, and the comment above it only restates the branch. This work is meant to change no behaviour, so I will keep the branches as they are. I will raise the mapping as a separate question rather than quietly swapping the names to hide it.

Beyond this file, DisplayManager must use the same constants for its 10000 check and for its pairs: 82176/82180, 86272/86287, 69888/69895 and 589824, 0. Every file that refers to the new holder needs its import. I also need to grep both managers for any bare result code or CastError literal still left, so the codebase does not end up half converted.

A test should fix each named value to its old number. That means Code.OK equal to 10000, the 2xxxx server codes, and every CastError main and sub value used here, so a later edit to a constant cannot silently change what callers receive. Where the HTTP executor can be stubbed, a few branch tests are worth adding. A 21002 response to the SMS request should still produce 94464/94465. A 25003 response to bind should produce 94464/94474. A parse failure in the media error payload should still fall back to 589824 with sub 0.